The level manager no longer builds against the game canvas. It still reads an image holder, a tile map, player and anchor coordinates, and a top offset that the canvas does not provide under those names. The canvas now keeps its tile board, cursor position, last position and board top under other names, and it knows the menu screen that owns it. That menu screen holds the picture for levels two to five. Level starts and level drawing need to work again: the cursor resets to the start, the board refills, and the right picture is drawn at the board's top edge.

Today LevelManager reaches into its host for four things. The constructor clears host.imageStore.image when imageStore is non-null. Each level start sets GameState.playerX, playerY, anchorX and anchorY to 4, then overrides the y values with GameState.topOffset and refills host.tileMap with that level's tile. The method that fills tile 2 does not do the first step: it sets only playerX and anchorX to 4 before the y override. drawLevelTwo through drawLevelFive draw host.imageStore.image at x 4 and y topOffset. drawLevelOne draws the manager's own levelImage at the same spot.

The game canvas is now a different shape. GameState keeps the cursor in cursorX and cursorY, the previous point in lastX and lastY, the vertical offset in boardTop, and the tiles in a TileMap field named board. Its owner field points to the MenuCanvas, and that MenuCanvas is where loadLevel stores the picture for levels two to five in its levelImage field. None of the names LevelManager uses exist anymore, so the fix is to point each access at its new home. That means owner.levelImage for the stored picture, board for the tiles, cursor/last for player/anchor, and boardTop for topOffset.

I could add the old names back onto GameState as aliases. I don't want that. Two statics for one offset, or two references to one picture, can drift apart, and MenuCanvas.paint already uses game.levelManager.levelImage and GameState.boardTop. Following the canvas's vocabulary keeps one name per piece of state. I also keep the same behaviour. The redundant pattern of setting y to 4 and then overriding it with boardTop stays as it is, and only its comment is updated to the new names. Reworking it is a separate question.

The constructor is the subtle case. GameState assigns this.owner before it builds the LevelManager, so the null check on owner passes and the owner's levelImage is set to null. That happens whenever a new game is created, and MenuCanvas creates one in its own constructor. That matches the old intent of freeing any stored image. The draw methods for levels two to five dereference owner without a check, so the doc comment has to say the owner must exist. Until loadLevel stores a new picture, those methods fall into their else branch instead of drawing an image. The doc comment on the level-two start still mentions topOffset for y, so I'll update it to boardTop.

Other code probably still uses the old names, for example SpriteController, SlideHandler or TileMap reading playerX or topOffset. Those need a look in the same pass. MenuCanvas already calls startLevelTwo through startLevelFour on game.levelManager. I should confirm the level-five start and drawLevelOne line up with how GameState and MenuCanvas call them.

A test should pin down a few things. After each level start, cursorX and lastX are 4 and cursorY and lastY equal GameState.boardTop. The board is filled with 2, 3, 4 and 5 for levels two to five. Constructing LevelManager with a host whose owner has a levelImage leaves that image null. When owner.levelImage is set, drawLevelTwo through drawLevelFive draw it at (4, boardTop), and drawLevelOne draws the manager's own image at the same position.